Our Compose helper code still goes through two indirections that the rest of the code is dropping. Unattached or disposed-node checks call a local `Debug.illegalState` wrapper, and remembered-slot checks compare against `Composers.EMPTY` instead of the runtime's own empty sentinel. These duplicate what the Compose runtime already provides, so two spellings sit side by side for the same ideas. I want every screen and helper to use the runtime's illegal-state helper and the runtime's empty marker directly. Behaviour and error messages must stay exactly as they are.

Right now the helpers guard modifier-node operations with checks like `!self.node.isAttached` in the ancestor walk and in `readCompositionLocal`. When a check fails they call `Debug.illegalState` with a message string. Every remembered slot reads `composer.rememberedValue()` and compares it by identity against `Composers.EMPTY`. If they match, it builds the lambda or state and calls `updateRememberedValue`. Those sites include the photo row, the role click lambdas, the expanded flag and the cached scope. The screens do the same: `ScreenNodes.state`, the login, home, history, profile and request-detail screens, and `PinnableItem`'s pin and release guards.

The trouble is that these are our own wrappers around things the runtime already has. `EmptyValue.INSTANCE` is the actual sentinel type these sites already declare their local as, since they write `EmptyValue empty = Composers.EMPTY`. Reading it straight from its own class removes one level of indirection. It also makes the identity comparison obviously correct rather than depending on `Composers.EMPTY` being the same object. Likewise `InlineClassHelperKt.throwIllegalStateException` is the runtime's standard throwing helper. I'm choosing to call both directly rather than keep the wrappers as forwarding shims. Shims would leave two names for one concept and invite drift.

The edge case that matters is identity. If `Composers.EMPTY` were ever a different instance from `EmptyValue.INSTANCE`, mixing the two would make slots look filled or permanently empty. Because of that, every site has to switch in one sweep: this file, every screen, and `ScreenNodes`, plus other files not in this set that still need a look. I keep all the surrounding conditions byte for byte the same, such as `invalid || rowContent == ...` and the `changedInstance` ORs. That way only the sentinel reference changes. The error message strings, including the trailing space in the pin message, stay identical.

For the throw helper, I need to confirm it really throws `IllegalStateException`, as the old wrapper probably did. Some guards, like the `if (!isAttached)` blocks, don't return after the call, so the helper has to not return normally. Once nothing references `Debug.illegalState` or `Composers.EMPTY`, I should search for leftover uses and then decide whether those members can go.

Tests should pin down that a first composition fills each remembered slot, and that recomposition reuses the stored value unless the dirty bits or `changedInstance` say otherwise. They should also check that calling `readCompositionLocal` or walking ancestors on an unattached node throws `IllegalStateException` with the unchanged message. Finally, `PinnableItem.pin` after disposal, and `release` with a zero pin count, should still throw with the same text.